Several test classes each carry their own copy of the same recursive walk over a view tree. The copies differ only in what view they look for. I want one shared depth-first search that the tests reuse, so the walk lives in one place and new lookups stay short.

In NewsTest, platformWebView walks the view tree by hand to find the platform WebView inside the X5 one. It returns the view itself when it is a WebView. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first hit. If nothing matches it returns null. Screen.findContaining, ChatServerTest.firstShown and AttachmentViewerTest.fileRow repeat the same skeleton with a different test at the top. AppTestSupport.shownText does the same for a shown TextView with exact text.

I'll add a find(root, Predicate<View>) to AppTestSupport. It tests the root itself, then the children depth first, and returns null when nothing matches. I'll rewrite shownText and the four helpers as one-line predicates over it, and drop the ViewGroup imports that no longer have a use. I'm not adding a typed variant. Callers cast the result: platformWebView casts to WebView, and firstShown uses type.cast, which passes null through. The order of the search and the fact that the root is included must stay the same. The existing tests that use these helpers should keep finding the same views.